The context menu setup for the sound buttons passes bare zeros as the group and order arguments when adding the "Ringtone" and "SMS" entries. A reader cannot tell what those zeros mean. The call should state its intent plainly, with no change in behavior.

In onCreateContextMenu the header is set to "Set as:". Then two items are added, each with the pressed button's view id as the item id. The group and order arguments are the literal 0, and the comment above the calls refers to "Group 0 and order 0". The Android framework's Menu.NONE constant is 0, so using it changes nothing at runtime. The items still share the same group and order and show in the order they are added. Both entries keep v.getId() as the item id, so onContextItemSelected can still tell which button opened the menu.

I need to import android.view.Menu, since ContextMenu, MenuItem and View are imported now but Menu is not. I also need to reword the comment to say Menu.NONE so it matches the code. Nothing else depends on these arguments, so behavior stays identical. A test would only need to check that both items still appear in order with the button's id.